AesEncryptUtils2 carries its own complete copy of the AES/CBC/PKCS5Padding plus Base64 routine, and AesEncryptUtils has one too. The two classes differ only in key and IV, so any fix or tweak to the cipher handling has to be made twice and the copies can quietly drift apart. The routine should live in one place. AesEncryptUtils2 must keep its own key and IV, and it must keep its current behaviour and public encrypt/decrypt signatures. Text it has already encrypted, on the server or in SP, must still decrypt.

AesEncryptUtils2 currently holds KEY, IV and a TRANSFORMATION of "AES/CBC/PKCS5Padding". Its encrypt and decrypt return null or empty input unchanged. Otherwise they run a private cipher(mode) helper built from the UTF-8 bytes of KEY and IV. Encrypt then Base64-encodes the result, and decrypt trims and Base64-decodes its input before decrypting. AesEncryptUtils has the same steps with a different key pair. The only real difference between the classes is the key material.

I am moving the shared work into AesEncryptUtils. It gets package-private encrypt(content, key, iv) and decrypt(content, key, iv), and its private cipher helper takes key and iv. Its existing public one-argument methods just pass its own KEY and IV. AesEncryptUtils2 keeps its KEY and IV constants and its public signatures, and delegates. That lets me drop its imports, its TRANSFORMATION and its cipher helper. I keep the new overloads package-private so callers outside the package cannot pass arbitrary keys. I could have pulled in a new common base class instead, but both classes are all-static, and one small overload in an existing class is enough. The class comment now notes that it uses the same method as AesEncryptUtils with another key.

For behaviour to stay the same, the null/empty pass-through, the trim before decoding and UTF-8 on both sides must carry over exactly. A test should round-trip ordinary and multi-byte text through each class and check that null and "" come back unchanged. It should also check that decrypt tolerates surrounding whitespace. Comparing output with known ciphertext produced earlier would show that stored data still decrypts.